The generated view-binding `bind` methods in the dialog binding classes use a single-letter variable `i` to hold the resource id currently being looked up, and that id is the one reported when a required view is missing. The name hides what the variable means. Rename it so the purpose is obvious to readers, keeping behaviour and error messages unchanged. Update the comments that refer to it.

In `DialogTaborTransparentHeaderAlertBinding.bind`, the local `i` is set to `IdResources.closeIcon`, then `headerText`, then `vgCloseIcon`, just before each `findChildViewById` call. The nesting stops at the first null. `i` still holds the id that failed, and the `NullPointerException` message is built from `getResourceName(i)`. Nothing is broken. The name just gives no hint that this is the id of the view that would be reported. I'll rename it to `id` throughout the method. That covers the declaration, each reassignment, each lookup argument, the throw, and the leading comment that mentions it by name. I'm not changing the structure, for example to separate per-view id locals, because the single reassigned variable is exactly what makes the exception name the first missing view.

The same pattern appears in sibling bindings, such as the solid-header alert, the delete-profile rate-app dialog and the call-permission dialogs, so I'll rename those consistently too. Any other binding that still uses `i` needs a look. Lookup order, casts and message text stay the same. A test should probably check that a root missing `headerText` still throws with that resource name in the message.